The old message center screen (the one opened with an "INTENT_KEY_FROM" extra such as "home") has no screen-level test, unlike the newer category, list and detail screens. Its row list, swipe helper and adapter are being reworked, so regressions could slip through. The test suite should cover the basic flow: the first page of user messages loads, each row shows its title with an unread dot, and tapping a row opens the message detail, marks the message read on the server and clears the dot.

The test class already drives the newer message screens against a fake server, using `serve` to register canned responses and `waitFor` to block until a given request is recorded. MessageCenterActivity has no coverage there. That matters now because its supporting pieces are changing. SwipeHelper now extends ItemTouchHelper.SimpleCallback and installs a touch listener on the RecyclerView, and MessageAdapter binds title, time, content and the unread view, wiring clicks only for view type 2. The swipe helper's touch handling runs on the same list where row taps happen, so I want proof that a plain tap still reaches the adapter's click listener.

I add one test to MessageCenterScreensTest. It serves page 1 with a single unread message (status 0), plus a PUT response for that id returning status 1. It builds the activity with the "from" extra, waits for the page GET, then measures and lays out `lrv_message_center` so Robolectric actually creates rows. Reading the title and the unread view's visibility from the first child checks the adapter binding. Calling performClick on the row goes through the listener set in onCreateViewHolder. The test then checks that the next started activity is MessageDetailActivity. I assert the old detail class rather than MessageDetailActivityNew, because that is probably what this screen still launches; I should confirm that in the activity.

After the click, the test waits for "PUT /announce/notification/user_messages/m3", then lays out the list again and expects the unread view to be GONE. That pins down both the server call and the local refresh. The extra layout pass is there because the rebinding only shows after the adapter notifies and the list lays out again. I also need the MessageCenterActivity import. Pagination, empty state and swipe buttons are left for other tests.